The view-binding classes for our screens, such as the login statement binding, call Butter Knife helpers through unreadable short names (b_2, c_2, methods a, b, c). Nobody can tell which call finds a view, casts it or debounces a click. That makes these bindings hard to review and risky to edit. They should read with Butter Knife's real helper names while behaving exactly as they do now.

Right now LoginStatementActivity_ViewBinding looks up ll_back with c_2.b and casts it to LinearLayout with c_2.a. It stores the view in view7f090410 and attaches an anonymous b_2 whose a(View) forwards to target.onClick. It fills tv_title and tv_data with c_2.c. The call shapes are recognisable from Butter Knife: source, id, description string, class. So c_2.b means findRequiredView, c_2.a means castView, and c_2.c means findRequiredViewAsType. The listener is DebouncingOnClickListener, with doClick as the abstract method. Renaming only the imports would not be enough. The override has to become doClick, or the anonymous class won't compile against the real abstract type, or its body would never run. The other bindings (MapActivity, SettingHelpActivity, SelectGameActivity, WebViewActivity, JointlyCircleActivity, PermitActivity and probably more) need the same switch so nothing still imports the old names.

I keep the ids, field names, description strings and the view7f090410 field as they are, so error messages and unbind still match. Whether b_2 and c_2 can be deleted afterwards needs a project-wide search first. A test should bind each activity's layout and check that every field is non-null and of the right type. It should also check that a tap on ll_back reaches onClick once, and that a missing id still throws with the same field description.